In the forgot-password screen, the field that holds the verification code the user typed is named `pendingPhone`, which suggests it holds a phone number. This makes the submit path in the password-reset listener easy to misread or to wire up wrongly later. The field should be named for what it actually holds, the entered verification code, with behaviour unchanged.

Today SendCodeClickListener trims the text of `codeEdit`, sends it to `verifyCode`, and also stores that same trimmed value in the activity's `pendingPhone`. SubmitPasswordClickListener checks that both new-password entries are between 6 and 16 characters and match each other. It then shows a progress dialog and calls `resetPassword` with 0, the phone text, the new password and `pendingPhone` as the last argument. So that last argument is really the verification code, not a phone number. Nothing is broken at runtime; the problem is that the name lies, and a reader could easily pass the phone text there instead.

I'll rename the field in ForgetPWDActivity to `pendingCode` and update its two users: the assignment in SendCodeClickListener and the read here. A plain rename is enough because the field is package-private and has the same type and value either way. I still need to search the project for any other reference to `pendingPhone` so nothing is left that won't compile. A test should check that the trimmed code typed into `codeEdit` reaches `resetPassword` as its fourth argument.